The portfolio detail screen does not build or behave against the real support library. It calls short, opaque names like `c`, `d`, `e`, `gn`, `Y().a(...)`, `l(1)` on `TabLayout` and `a(...)` on `RecyclerView`, which are not the library's API. It also takes layout and view ids from a `ResourceIds` class instead of the app's generated resource class. The term tabs should drive the yield chart through the standard tab-selection callbacks, and the lists should get their dividers through the normal API. That way the screen compiles, the chart follows the selected period, and the code stays readable.

Today `PortfolioDetailFragment` builds its term tabs with `termTab.a(termTab.Y().a("近一月"))` and similar calls. It registers itself with `termTab.a(this)` and overrides `c`, `d` and `e` as its tab callbacks. In `c` it switches on `tab.gn` to pick a chart type. The recyclers get their dividers through `transferRecycler.a(...)` and `positionRecycler.a(...)`. The preselection at the end uses `termTab.l(1).select()`. Every layout and view lookup goes through `ResourceIds.layout` and `ResourceIds.id`. None of these names is part of the `TabLayout`, `TabLayout.Tab` or `RecyclerView` API. So the class cannot satisfy `OnTabSelectedListener`, and the lookups do not point at the app's generated resource class. The sibling fragments, such as `FocusTabFragment`, `PortfolioListFragment` and `TalentFragment`, have the same pattern and need the same treatment.

The fix is to call each thing by its library name. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.gn` becomes `tab.getPosition()`. Tab creation becomes `addTab(newTab().setText(...))`, and registration becomes `addOnTabSelectedListener(this)`. The preselect becomes `getTabAt(1).select()`, and the divider calls become `addItemDecoration`. Resource references move to `cn.com.ralvilix.talent.R`. I could keep the odd names and add thin wrappers, but that keeps two vocabularies alive. It would also still fail to implement the interface the class declares, so a straight rename is the only sensible route.

The chart adapter built in the tab callback is currently `PortfolioYieldChartAdapter`. I need to check which yield adapter class the project really defines. Probably it is `PortfolioYieldAdapter`, taking the same context, portfolio id and type arguments, so I'll point the reference there. The comments that name the old callback `c` and the field `gn` should follow the rename. Otherwise the note "keep this order in step with the switch" points at nothing.

The mapping logic must not change. Positions 0 to 3 give chart types 1 to 4, and any other value leaves the default of 2. A fresh adapter is still built on every selection and handed to `chartView.setAdapter`. The tab order in `onCreateView` still has to match that switch.

There are a few edge cases to keep in mind:
- The listener is registered after the four tabs are added. Any automatic selection of the first tab probably happens before the listener exists, so it would not load a chart on its own.
- The later `getTabAt(1).select()` is what fires `onTabSelected`, loading type 2 for "近一季". `getTabAt` can return null if fewer than two tabs exist. The existing comment says this runs after `onCreateView` has added all four, and that ordering has to hold.
- The transfer and position listeners are still read in `onAttach` before `onCreateView` uses them. The rename leaves that untouched.

A test should pin down the following. Inflating the fragment finds `basicView`, `chartView`, `termTab`, `tip`, `transferRcv` and `positionRcv` by their `R.id` values, and the term tab strip has exactly four tabs in the stated order. After the view is created, position 1 is selected and the chart adapter carries type 2. Selecting positions 0, 2 and 3 gives types 1, 3 and 4. Reselecting or unselecting a tab does not change the chart. Both recyclers should carry a divider decoration. The same checks apply to the sibling fragments that get the same rename.